The activities that build their root layout in code set plain ViewGroup.LayoutParams on it after setContentView, but that root sits inside a FrameLayout and should carry that frame's params type. The single non-colour backgrounds also come from BackgroundDrawable classes in three differently named packages. All activities should use the project's one corner drawable consistently.

After setContentView, onCreate calls setLayoutParams on linearLayoutMain with a new ViewGroup.LayoutParams sized MATCH_PARENT in both directions. The view that holds the root is a FrameLayout, which probably casts each child's params to its own LayoutParams type when it measures, so plain ViewGroup.LayoutParams is the wrong type there. I keep the MATCH_PARENT sizes and only build FrameLayout.LayoutParams instead. This file needs FrameLayout imported, which I still have to check. The sibling activities repeat the same call with -1 literals or the named constants, so I change them all in the same way.

The tableLayoutT background comes from drawablekit.BackgroundDrawable, while other activities import drawable.BackgroundDrawable or drawables.BackgroundDrawable. I point every one at drawables.CornerDrawable and keep the arguments as they are. Call sites pass (int), (int, boolean), (int, boolean, boolean) and (int, byte), so I still have to check that CornerDrawable has each of those constructors. A test should check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and it should record whether tableLayoutT's padding survives setBackground, since that depends on what the drawable reports from getPadding.